The to-do widget's list factory is harder to read and review than it needs to be. The item list field is typed as a plain Object, so every read needs a cast. There is a lock object that nothing appears to use. The row-binding method copies fields into throwaway locals with names like itemKind2. Several sibling widget classes share the same clutter. I want these classes tidied so the code says what it means, while every widget renders exactly as it does now: the same rows, the same clicks and the same fallbacks.

The factory keeps its rows in `items`, declared as Object, even though its own comment says it always holds a List of ListItem that is replaced whole and never mutated. As a result, `getCount` and `getViewAt` both cast before use, and the parser builds its result in an Object-typed `parsed` that starts as `EmptyList.INSTANCE`. A public static `LOCK` object also sits at the top of the class. Whole-list replacement is already how consistency is handled, so the lock looks unused. It is public, though, so I will search the project for references before I delete it.

In `getViewAt`, the real logic is buried under aliases. `backgrounds` is copied into `list`, `this.context` into a local `context`, and the CHECK comparison is split across `itemKind` and `itemKind2`, which are then reused to pick the fill-in view id. None of this changes behaviour. It only makes the reader trace names. I plan to compare `listItem.kind` against `ItemKind.CHECK` directly in both places and index `backgrounds` directly. One local I will keep is `current`. The method reads the field once, then does both the bounds check and the `get` on that same snapshot, so a replacement that lands mid-call cannot pair one list's size with another list's contents. Folding that into repeated field reads would look tidier but would weaken the guarantee.

I will declare the field and `parsed` as a raw List rather than `List<ListItem>`. The element cast in `getViewAt` stays, which keeps the change small and avoids generics churn wherever else the field is assigned. Anything outside the class that writes to `items` still needs a look, because narrowing a public field's type breaks callers that assign something other than a List. The CharSequence casts around `StringsKt.trim` are redundant, since a String is already a CharSequence, so those go too.

The behaviour to preserve is exact. A position outside zero to size minus one yields a null view rather than an exception. For CHECK rows, a color of 0 means unchecked and any other value means checked. The tag view is visible or gone depending on `tag`. The row flag index is `mark` clamped with `coerceIn` to between 0 and the last index of `backgrounds`. Parsing still skips CHECK entries with a blank trimmed name and ROW entries with a blank trimmed title. It still keeps `time` untrimmed and, per the comment, drops unknown types. The empty fill-in intent still targets the check container for CHECK rows and the item container otherwise.

The same tidy-up applies to the sibling classes. In the widget utilities I will drop the `(Class<?>)` casts and the pass-through `unitText`/`subText` locals. In the calendar and check-in providers I will drop the `viewIds` alias, the index shadows and the `Number` unboxing. In the weekly provider I will collapse the nullable-Character dance to a bounds-checked `charAt` test and fold the null/blank label check into one condition. In each case the conditions must read exactly as before. For example, a "done" string shorter than seven must still leave the later days unchecked.

Tests should pin the factory's observable behaviour so the refactor can be judged on it. They should cover `getCount` after parsing a mixed JSON payload, null from `getViewAt` at -1 and at size, the CHECK box drawable for color 0 and for non-zero, mark clamping below 0 and above the last index, and skipping of blank names and titles. For the weekly widget, I want a case like "1010" checking only days 0 and 2.